The text bindings call a project-local `TextBindingAdapters.setText` helper, which is imported from several different packages (`app.adapters`, `adapters`, `app.reason`, `reason`). All of these bindings should use the standard data binding text adapter instead. That gives every label a single consistent, well-known text-setting path.

This binding writes its `text` into `label` whenever `dirtyFlags & 3L` is non-zero. That covers a new text and a full invalidation, and a null text goes straight to the adapter. The call currently goes through `TextBindingAdapters.setText` from `app.adapters`. Across the bindings the same helper is imported from several inconsistent packages, so the text path is scattered. I'm switching this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the old import. The dirty-flag condition and the null pass-through stay as they are.

The same swap has to land in every other binding that uses the helper, in both Java and Kotlin. Those include BadgeItemBinding, DeadlineItemBinding, ToastBindingImpl and the others. I should still check whether anything else references the old helper before anyone deletes it. The androidx adapter probably skips rewriting when the text is unchanged. A test should pin down that the label shows the new text after a text change or a full refresh, and that null yields empty text without a crash.